When the server sends a response that is readable text but not valid JSON, the JSON response handler does not catch the parse error. The request should end by reporting the same "数据无法解析" failure it already reports for undecodable data, instead of crashing or failing silently.

Right now UiSafeHttpJsonResponseHandler turns the response bytes into a string and then parses it into a JsonElement, probably through GSONUtil. Its try block catches an encoding exception, which is likely UnsupportedEncodingException since it is imported. In that case it prints the stack trace and calls onFailure(-1, "数据无法解析") directly. It also catches OutOfMemoryError. Gson signals malformed JSON with JsonParseException, an unchecked exception. Nothing here catches it, so bad JSON gets past the handler and probably reaches the caller or the UI thread.

I'll add a separate catch for JsonParseException that mirrors the encoding branch: print the trace and call onFailure directly with the same code and message. Per the existing comment, this means nothing is queued and no child handler is told. I'm keeping it as its own catch instead of widening to RuntimeException, so unrelated bugs still surface. JsonSyntaxException is a subclass of JsonParseException, so this catch covers it too. A test should feed a non-JSON body and check that onFailure receives -1 with "数据无法解析" and that nothing is thrown.